Two bugs need fixing. In the notification list, a recycled row that once showed a message without a link keeps its "see more" and share buttons hidden, even when it later shows a message that does have a link, so users can't open or share it. Separately, after logging in as a user whose group doesn't match and falling back to guest, the previous user's stored database id is left behind in preferences. Both need fixing and covering by tests.

In NotificationAdapter's bind, when `posturl` is null or empty, SeeMore_Button and Share_Notification_Button are set to GONE, but nothing sets them back to VISIBLE. A holder recycled from a link-less row therefore keeps both buttons hidden. The fix is an else branch that makes both VISIBLE. Resetting them unconditionally before the check would also work, but an explicit if/else reads more clearly. AppMenuAdapter has the same flaw for menuIcon and image, so each non-null image branch there should make the view VISIBLE as well. For login, SwingCommonClient writes `user_id` to shared preferences but leaves `user_db_id` as it was. On the guest fallback, the old id then outlives the user it belonged to, so it should be removed in the same edit, before the commit.

In ServerJobsTest, I'll grab the adapter and the row at position 0, clear the first item's `posturl`, and bind. SeeMore should then be GONE. Rebinding the same holder at position 1, which has a link, should make both buttons VISIBLE. For the login case, after the mismatched group falls back to GUEST, `user_db_id` should read null. MenusTest can pin down the icon case the same way, by rebinding menu rows with an image URL set.